The screen tests label themselves with bare job numbers. Examples are "Jobs 5, 6, 7 and 12" in the class comment of ListScreensTest, and "// job 5" beside each @Test. Those numbers point at a list that a reader of the test code does not have, so the labels tell a maintainer nothing about what a test covers. The class comments and test comments should describe the behaviour in words: the news, offers, shop and blog lists, and the shop search rule. Comments that only carried a number should go, leaving the method name to speak for itself.

ListScreensTest has a class comment that names jobs 5, 6, 7 and 12. Each test method carries a trailing comment such as "// job 5" or "// jobs 5 and 12: empty answers show the empty views". The numbers are opaque. The method names already say what happens, for example newsAndEventsListOpensDetail and blogListOpensEntryLink, so the number adds nothing except a dependency on an outside list. The sibling test classes use the same numbering: ContentLoadingTest, StartTest, DetailScreensTest, WebViewTest, DrawerTest and HomeScreenTest. I'm fixing all of them together so the labels stay consistent across the suite.

For the class comment, I describe what the class covers: the news, offers, shop and blog lists, plus the shop search rule. Where a test comment is only a number, I drop it and leave a plain @Test. I could have swapped each number for a short phrase, but that would only restate the method name. Where a comment also carries substance, I keep the substance and cut the job prefix. The shop search test keeps "the search rule: case-insensitive contains, narrowed per letter, all when empty", and the empty-views test keeps "empty answers show the empty views". Those lines say something the method name cannot.

This is comment-only work, so the test bodies, assertions and annotations like @Config(qualifiers = "h2000dp") stay as they are. No new test is needed. The check is that the suite still compiles and runs the same. It's also worth a search afterwards for any leftover "job" or "Job" mentions in the test sources, including the files I am not editing directly, so none slip through.